Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 13, so a reader can't tell which release each branch targets. Make these checks readable in ItemSoftwareUpdate and the related items without changing which devices take which path.

ItemSoftwareUpdate currently gates behavior on SDK_INT > 13. That check decides whether gotoSettingPage uses the com.android.settings.SoftwareUpdate class and whether getSettingButtonText returns R.string.blank or -1. It also gates on SDK_INT > 8 to choose software_update_nav over the inherited navigation info. The same bare 8 and 13 appear in ItemCallBarring, IssueUsbConnectionKies, ItemDefaultApn, ItemCallAutoRejection and ItemBrowserClearCache. The fix is to replace the literals with the platform's named version codes: FROYO for 8 and HONEYCOMB_MR2 for 13.

I'm keeping every operator exactly as it is, > stays > and <= stays <=, so the boundaries don't move. Rewriting "> 13" as ">= ICE_CREAM_SANDWICH" would read naturally, but it changes how the condition is expressed. Matching each literal to its exact constant makes review trivial. Nothing at runtime changes, so a test only needs to confirm that results are identical at API levels 8, 9, 13 and 14.